Signing a request fails with a NullPointerException when any of the collected parameter strings is null, because the sort step cannot compare null entries. Signing should still produce a signature, ordering a null entry as if it were an empty string, so that requests carrying a missing value do not crash.

In NativeSigner, when params is non-empty, the list is sorted in place with Collections.sort(params) so the signed text does not depend on the order the parameters were added. That relies on String's natural ordering, and calling compareTo on a null element throws. Because the list comes from callers, a null value can end up in it and bring down the whole signing path. After sorting, the entries are copied into a String[] datas array in order, and nulls would simply pass through that copy.

I'll sort with an explicit comparator that maps null to "" on both sides before comparing. This keeps the existing ordering for non-null strings and places nulls where an empty string would sort. I'm leaving the nulls in the list rather than filtering them out, because dropping entries would change what gets signed. Since the sort is in place, the caller's list is still reordered as before. Later code that consumes datas probably needs a look to see whether it handles null entries. A test should check that a list with nulls sorts without throwing, that nulls end up where an empty string would, and that the order of non-null entries stays the same.